The page-change listener on the recharge screen's ViewPager uses meaningless parameter names (i, v, i1). This makes the tab-switching logic harder to read and review, because it decides which balance, icon and exchange button to show. The names should say what each value means, with behaviour left exactly as it is. This is part of a broader cleanup of unclear local names across the app.

Right now the anonymous ViewPager.OnPageChangeListener in PayRechargeActivity takes its arguments as i, v and i1. In onPageSelected, i is the selected tab index. When it is 0, the label reads "我的C币", the money view shows loadMoney's money with the cb_w icon, and transformView is hidden. Any other index shows "我的收益", the gain value, the meibiaoqian icon, and makes transformView visible. The loadMoney null guard wraps only the money and icon updates. Someone reading i == 0 has to work out what i is, and onPageScrollStateChanged(int i) hides the fact that the value is a scroll state, not an index.

My plan is a pure rename to position, positionOffset, positionOffsetPixels and state, matching what the listener callbacks represent. I'm not pulling the ternaries into a helper or changing the null handling, because this pass is only about naming. The same treatment is going into other activities, for example m becomes userInfo and the password fields get clearer names. Since Java parameter names aren't part of the override signature, nothing outside this class needs touching. Any check should confirm that both tabs still render the same text, icon and button visibility.